The PDF text tab view model no longer compiles against the repository. Its paging call passes the previous page's cursor under a parameter name that fetchPdfTextImages no longer has. Its result handling also needs to keep working when new result variants appear. Paging through text images should behave as it does today.

Today PdfTextTabFragmentViewModel calls repo.fetchPdfTextImages with pdfId.value!!, tabString, and the previous page's nextLastId passed as the named argument `next`. The repository and data-source signatures are being renamed: requestPdfDetail now takes userId/newspaperId, and fetchPdfNews uses imagId/lastId. So `next` probably no longer matches, and it becomes `lastId`. The value is unchanged: null on the first page, otherwise the stringified nextLastId. The `pdfId` must-be-set precondition stays.

The `when` over the result type in the subscriber gets an empty `else` branch. PicTextPdfViewModel gets the same, and the tab repository's flatMaps now return Flowable.empty() for other cases. This suggests the result type is no longer exhaustively matched by its known branches, perhaps because it gained a variant or is no longer sealed. That still needs a look. For now the catch-all ignores anything unknown rather than mapping it to a load status. A test should check that the cursor reaches the repository under lastId, and that the first page sends null.